The shared helpers for strings, colours, dates, number parsing and the app context are being moved to one consistent set of names across the app. Each file is converted on its own, with no compatibility layer. The list adapter that binds payments, tips, goals, EV status, quick links, MFA and charts still calls the old helpers, so it will probably stop compiling once they go. Please move it to the current helper names, such as `Labels.getString`, `AppUtils2.resolveColor` and `reformatDate`. Every bound row must render exactly as it does today.

This adapter gets its text and colours through a small set of helpers. It reads localized labels with `Labels.text(...)` and resource colours with `AppUtils2.color(...)`. It reformats the payment date with `DateUtils2.formatDate` against `AppUtils.displayDateFormat()`. It parses amounts and type codes with `StringUtils.toDoubleOr` and `toIntOr`, and it reads the context through the `GlobalAccess.appContext` property. The files changing alongside this one are moving the same kinds of calls to a unified vocabulary: `getString` for labels, `resolveColor` for colour resources, `toDoubleOrDefault` for parsing, and top-level date functions in `app.callbacks` instead of `DateUtils2`. This file has to follow, or it will probably break when the old entry points are dropped.

I plan to rename each call site and change no logic. I could add deprecated aliases that forward the old names to the new ones. That would keep two names for every helper, which is the very inconsistency this work removes, so I am against it. One thing needs care on colours. In the other files, `AppUtils2.getColor(context, attr)` resolves a theme attribute, while `resolveColor(res)` takes a colour resource. Every colour lookup here passes an `R.color` id, including `link.colorRes` and the `colorId` in the chart legend. So all of them go to `resolveColor`, and none go to `getColor`.

The date line replaces the `DateUtils2` import with an import of the top-level `reformatDate`. It keeps the input pattern "MM/dd/yyyy" and the trailing `false`, and takes its output pattern from `AppUtils.getDateFormatPattern()`. The parsing calls keep their fallbacks exactly as they are: 0.0 for the payment amount, and 2 for the MFA option type code. I keep the argument order `toIntOrDefault(2, typeCode)`, because that is how the current call reads. The app context now comes from `GlobalAccess.getGlobalAppContext()`. I keep the surrounding null check on it and on `applicationContext`. Another file calls `getString` on that method's result directly, so it may return a non-null type and Kotlin could warn about the check. That still needs a look, but the check does no harm.

Several edge cases should stay untouched by this work. The tip labels still concatenate the label with the `Html.fromHtml` bold count. The EV icon colour still uses the charge-status colour for levels 1..25 and the full colour for null or anything above 25, with the empty colour in the outer else. The `when` branches on `UnitSelector.ordinalOf` keep their `NoWhenBranchMatchedException` fallbacks. The MFA source handling still compares "both", "email" and "mobile" case-insensitively and resets the selection to 0 otherwise.

Beyond this file, the other call sites of the old helpers also need converting, as the neighbouring files show with `parseDouble`, `resolveThemeColor`, `getLabel` and `getCurrencyFormat()`. I should search the project for any remaining `DateUtils2`, `Labels.text`, `AppUtils2.color(` and `toIntOr` uses before the old names are removed.

The first test is that this file compiles against the new helpers. After that, binding tests should pin down the output. A payment row should show its date in the display pattern. A missing amount should still render a two-decimal 0 figure. Each tip row type should show the right label for ordinal 0 and 1. EV colours should be checked at levels 0, 1, 25, 26 and null. The MFA row should show the right send-code label and visibility for each source string, and default the selected option to 2 when the type code does not parse.